The helper in the order logistics screen test that reads a TextView's text inside a list row is needed by the upcoming customer management tests. Under its current name it cannot be statically imported beside the activity-level text helper, so every caller should use one distinct name.

Right now OrderDetailActivityTest reads the goods name, price and amount out of an adapter row by calling OrderLogisticsActivityTest.text(item, id). In the same test, the unqualified text(activity, id) reads views on the activity itself, probably from ScreenTestBase. The new customer management tests also extend ScreenTestBase and want the row helper as a static import. In Java, a method named text inherited by the class hides any statically imported text, so those calls would resolve to the wrong method or fail to compile. Renaming the row helper to textIn in OrderLogisticsActivityTest avoids the clash. Overloading would not help, because the hiding happens by name and not by signature.

Every caller has to follow the rename. That means the three item assertions here and the row and dialog assertions in OrderLogisticsActivityTest. The behaviour stays the same: the same views are checked against the same expected strings. So no new test is needed, and the existing assertions have to keep passing.